The group member operation dialog finds its action rows through generic view ids such as collect_tv, share_tv, top_tv, save_tv and reply_tv. Those names describe a message menu, not the actions this dialog offers: forbidding a member, lifting a forbid, putting a user, setting and removing admin. This makes the visibility rules and click wiring hard to follow and tie to its layout. The dialog should look up each row by an id that names the group action it stands for. What users see and what each row does should stay the same.

Right now the dialog's visibility logic and its click wiring both use ids that read like a message context menu. When showExtra is set, variant 0 shows collect_tv and any other variant shows share_tv, and top_tv is shown either way. Role 1 then shows save_tv at level 2 and reply_tv at any other level. Any other role hides reply_tv and save_tv, and if the level is not 0 it also hides collect_tv, share_tv and top_tv, which overrides what the showExtra block did. Further down, each of these views gets a click listener that calls onReplyClick, onEmojiClick, onSaveClick, onShareClick or onTopClick.

The problem is naming, not behaviour. From the conditions, these rows stand for group actions: forbid, cancel forbid, put user, set admin and delete admin. The ids say nothing about that, so anyone reading the role and level rules has to translate every id in their head. I want each lookup to use a name that says what the row does. reply_tv becomes tvSetAdmin, save_tv becomes tvDeleteAdmin, collect_tv becomes tvForbidden, share_tv becomes tvCancelForbidden, and top_tv becomes tvPutUser. The mapping has to be exactly one-to-one in both the visibility block and the listener block. Otherwise a row could end up shown by one rule and wired to a different action.

I am keeping the scope narrow on purpose. The local variable names and the handler names stay as they are, even though onEmojiClick on the delete-admin row and onSaveClick on the forbid row read oddly. Renaming those would widen the change beyond swapping ids, so that can be a separate cleanup. I also leave the branching on showExtra, variant, operatorRole and operatorLevel alone, including the fact that the later GONE calls override the earlier VISIBLE calls. The mute row's lookup is not part of this rename.

The main risk is at runtime. findViewById returns null when the inflated layout has no view with that id. The very next call, setVisibility or setOnClickListener, would then crash as soon as the dialog opens or the visibility rules run. So the layout this dialog inflates must declare all five new ids on the matching TextViews. The old ids must come off those views, or stay only where something else still needs them. I still need to check whether any other class or layout refers to reply_tv, save_tv, collect_tv, share_tv or top_tv, because a shared layout would affect more than this dialog. The R class ids come from the resources, so a missing id fails at compile time, which helps. A view with the right id but the wrong label would still compile and silently show the wrong text.

A further point: each id appears in two or three places in this class, in the showExtra block, the role branches and the listener setup. Every occurrence has to change the same way, or a row could be made visible without ever getting a listener.

For tests, I want to pin down visibility for the combinations the comments describe. With showExtra true and variant 0, the forbid row and the put-user row are visible. With a non-zero variant, the cancel-forbid row is visible instead of the forbid row. Role 1 at level 2 shows only the delete-admin row of the two admin rows, and role 1 at another level shows only the set-admin row. Role 0 at level 1 with showExtra true leaves the forbid, cancel-forbid and put-user rows all hidden. I also want a check that tapping each row calls the same handler it called before, so the rename cannot swap any actions.